Opening the room music play dialog initializes its UI twice: once while the dialog is built and again when it starts. It should refresh exactly once per start, matched with the cleanup on stop, so reopening the dialog still shows the current track, volume, play state and mode without duplicated work.

Right now `iniMusicUI()` is called at the end of `onCreateDialog`, just before the `AlertDialog` is returned, and again from `onStart`. Its comment even says it runs from both places. Because `onStart` always follows dialog creation, the first show refreshes everything twice. `iniMusicUI` reads the current track, volume, play state and mode from the `MusicPlayer` singleton. So whatever else it sets up that `onStop` later undoes is probably done twice on the first show but undone only once.

I'll drop the call in `onCreateDialog` and keep the one in `onStart`. Keeping only the creation call would be wrong, because a stop and start cycle, such as coming back from the background, would then never refresh from the singleton. By `onStart` the views are already found and wired, so running it there is fine. I'll update the comment to say it pairs with `onStop`.

The tips manager dialog has a similar lifetime mismatch: its tone observer is bound to the activity instead of the dialog, so it should move to the dialog's own lifecycle.

A test should check that the first show initializes only once, that a stop and start refreshes the UI, and that reopening the dialog reflects the singleton's current state.